When the bike list changes and the row layout has not caught up yet, tapping a row in the selected-bike list can hand the click callback a stale or invalid position, which may crash the app. Such a tap should simply do nothing until the list settles.

Right now the row's click handler in SelectedBikelAdaptor reads getAdapterPosition() at tap time. It uses that position three times to fetch the id, name and image from drawerList and passes them to onItemClickListWithImage. After a data change, RecyclerView can report NO_POSITION for a holder until the next layout pass. Indexing drawerList with that value would throw, so a quick tap during a refresh is probably enough to crash. The adapter in Merchandise_Adaptor has the same pattern and gets the same guard alongside this fix.

I want to keep reading the position at tap time, because that keeps the values matched to the current list. So I only skip the callback when the position is NO_POSITION, and I don't cache a position at bind time. The comment should say that such a row takes no tap. A test should change the list, tap a row before layout, and check that the listener is never called and nothing throws.